AuthCodePushHandler still imports the resource reader from the old app.util location, which other code now finds under util. It also calls the deprecated toLowerCase(Locale). The handler should compile against the current location and use non-deprecated lowercasing, with unchanged behaviour.

AuthCodePushHandler reads the code prefix pattern from resources through ResourceManager, which it imports from app.util. It lowercases both that pattern and the notification body with toLowerCase(Locale.ROOT) before matching a five-digit code. The class that other code now uses, such as the new mappers, UrlFactory and RidePresenter, is util.ResourceManager, whose getString(id) matches the call here. The old import probably no longer resolves, or at least points at a type that is going away. So I switch the import to util.ResourceManager.

While in this file I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). toLowerCase is deprecated in Kotlin, and lowercase with an explicit Locale.ROOT keeps the same result independent of the device locale, which the doc comment asks for. The regex and matcher logic stay as they are. A test should check that a body with the configured prefix in mixed case still yields the five-digit code, and that the handler is built through DI with util.ResourceManager. Any other imports of app.util.ResourceManager still need a look.